In the friend list, each row's two text values land in the wrong views: what belongs in one text field shows up in the other. Each text should appear in its intended view so friend rows read correctly.

FriendItemBinding's constructor hands slots of the bindings array to the ValueRowBinding base constructor in parameter order. The constraint layout comes from slot 1. The plain View from slot 5 is already placed before the TextView from slot 4, as the comment notes. The two TextViews, however, go in as slot 2 then slot 3. The base probably expects them the other way around, so each named TextView field in the base points at the other view. Anything that writes text through those fields then fills the wrong one.

I could swap the assignments where the row's text is set, or reorder the base parameters. The first only hides the wrong mapping. The second would affect every other ValueRowBinding subclass. So I'll only swap slots 2 and 3 in this call and leave the slot 5/slot 4 order as it is. I still need to check which view IDs the layout puts at indices 2 and 3, and whether other subclasses make the same mistake. A test should inflate the row and assert that each base TextView field refers to the view with the matching ID.